The scale tests in MainActivityTest each write out the same inline wait loop. Each loop checks that the latest list returned for GET_DATA_LIST has the expected number of readings and that the last one has the expected weight. The DP5500 and KD-81 tests differ only in the count and the weight, yet each repeats the index arithmetic. That makes the tests harder to read and easy to get wrong when more scale tests are added. I want the condition stated once and reused, with no change in what the tests check.

At the moment each test passes its own lambda to Fixture.waitUntil. The lambda calls dataLists(), takes the element at lists.size() - 1, checks its size, and reads getRyou() at a fixed index: 0 for the one-reading DP5500 case and 2 for the three-reading KD-81 case. The pattern is always the same: the last list holds exactly count readings, and the final reading is kg. The index is always count - 1, so a helper taking count and kg covers both tests. It also removes the chance that a future test checks a stale index. I am making it a private static method next to the other helpers, not a shared predicate object, because it only wraps Fixture.waitUntil and dataLists(), which the tests already use.

The condition stays exactly the same. The size check comes first and the index check second, and because && short-circuits, get(count - 1) only runs once the size matches. So a partly filled list keeps the wait polling instead of throwing an index error. As before, the condition assumes dataLists() holds at least one list when it is evaluated. I am not changing that. The tests themselves need no new assertions. The two refactored tests, still waiting for 120 and for 140 after three readings, show the helper behaves like the code it replaces.